The deep-link state class gives the dynamic-link parse callback nothing to lock on and no way to take over a parsed long link, so the callback cannot compile. It needs both, so that a successfully parsed link reaches the deep-link state serialized with its other users.

Today the deep-link state holds only the shared `LOGGER` and an `attach(FlowProvider)` entry point whose body is not present and which throws `UnsupportedOperationException`. The parse callback, on success, reads `deepLinkState.lock` and calls `handleUri` with the long link while holding that lock. Neither member exists yet. The callback's log calls also need to use `LOGGER` instead of the old lowercase `logger`. Handling the long link follows a `DynamicLinkResult` carrying a `Uri`, so `handleUri` should take an `android.net.Uri`.

I am adding a public final plain `Object` as the lock rather than synchronizing on the state instance itself. The callback reads a field by name, and a dedicated monitor stays separate from anything else that might lock the instance. `handleUri`'s body is not available, so it throws the same way `attach` does rather than pretending to work.

A null result or a missing long link never reaches `handleUri`, because the callback logs and returns first. A test should check that `lock` is one stable object for a given state, and that `handleUri` currently throws.